The push-notification service does not line up with the Firebase messaging API. Its message handler takes a message type other than the one the Firebase base class hands in. It also depends on notification-building and channel helpers whose origin is unclear. When a push with a notification payload arrives, the app should post one notification. It should carry the pushed title and body and the app's notification icon, sit on the "fcm_default_channel" channel, dismiss itself when tapped, and open the home screen. A data-only push should post nothing. This matters because users currently may not see pushed notifications at all.

Right now `FCMService` extends `FirebaseMessagingService` but declares `onMessageReceived` with a `PushMessage` parameter. The base class delivers a `RemoteMessage`, so this probably does not override anything the platform calls. The rest of the handler is built on helpers from packages named `builder`, `channel`, `message` and `payload`. What they are is unclear. They include a `NotificationBuilder` with a `limitLength` helper, `ChannelHelper.prepareChannel`/`defaultChannel`, and `NotificationParams`, which is used to synthesize a `PushNotification` from the raw bundle when no notification object exists.

I want the service to speak the real SDK types directly. The handler takes a `RemoteMessage`. I drop the manual step that builds a notification from the bundle, because `RemoteMessage.getNotification` already builds one when the bundle carries notification params. The builder becomes `NotificationCompat.Builder` with setters for small icon, title, text, auto-cancel and content intent. `NotificationCompat` probably limits content length itself, so the separate `limitLength` calls and the `as String?` casts go away; `title` and `body` are already nullable strings. For the channel on O and later, I create a `NotificationChannel` myself. I build it with the same `channelId` the builder uses, named from `R.string.app_name` at `IMPORTANCE_DEFAULT`. That needs the `com.example.casttotv.R` import. It also guarantees the channel ID matches, which I could not be sure of with `ChannelHelper.defaultChannel()`. Creating the channel on every message is harmless because re-creating an existing channel is a no-op. The raw icon value 2131165373 stays as it is, but a test should tie it to `R.drawable.ic_notification` so a resource renumbering is caught.

On edge cases, a data-only push still fills `title`/`body` from `title_text`/`body_text`, but nothing is posted unless `notification` is non-null. I keep that behavior and want it pinned down. The pending intent to `HomeActivity` and the fixed notification ID 0 are left as they are.

For tests I plan Robolectric. I start the service with `Robolectric.setupService` and pass it a `RemoteMessage` built from a bundle carrying the `gcm.notification.*` keys. I check that exactly one notification is posted, with the expected title and text extras and channel `fcm_default_channel`. I check that the channel exists in the manager, that the small icon resource matches, that `FLAG_AUTO_CANCEL` is set, and that the content intent targets `HomeActivity`. A second case sends only data keys and expects no notifications.